The public method that fetches the logged-in user's account details is spelled `requstUserInfo`, missing an "e". The typo shows up in both TwitterManager classes and in MixiManager. Anyone calling it from outside has to repeat the misspelling, it is hard to find by search, and comments that mention it repeat the mistake. I want the method to be called `requestUserInfo` everywhere. Every caller and comment should use that name, and the method should behave exactly as it does now.

In this TwitterManager, `requstUserInfo` does nothing when `m_cAccessToken` is null. Otherwise it starts a thread that fills `m_UserInfo`, and until that thread finishes `getUserId` and `getUserName` return "no_session". It is called from three places. The first is the login handler's success branch, before `onTwitterLoginSuccess` fires. The second is a thread started during setup, after the saved token is loaded. The third is the PIN exchange, right after `m_cAccessToken` is assigned and before the token is saved. Two comments also use the misspelled name. Nothing about this behaviour needs to change. The problem is only the name.

The other TwitterManager and MixiManager have the same public method with the same typo and the same kinds of call sites, so I am renaming all three together to keep the managers consistent. I could keep `requstUserInfo` as a deprecated alias that calls the new name. Callers in other classes would still compile, but the typo would stay in the public API, and the point of the change is to remove it. So I am doing a plain rename. That means I still need to search the rest of the project, including any bridge or glue code, for callers of the old name and update them. This is probably where a missed reference would break the build.

Call order and threading stay exactly as they are. I only change the identifier and the comments that mention it. A test should call `requestUserInfo` with no stored token and confirm it does nothing, so `getUserId` still returns "no_session". A successful build is what proves no caller still uses the old name.